The main screen's push-message and JavaScript callback handling needs tightening. Today the activity reacts to the push-message broadcast from any sender, not only from this app. Callback results that contain a single quote, backslash or line break produce broken JavaScript, so the page never receives the answer. Pages loaded from file URLs can also reach any origin, which the app does not need. The push message should reach the screen only from this app, and every callback result should arrive in the page exactly as produced.

In MainActivity, msgReceiver is registered for PubConstant.ACTION_PUSH_MSG with a plain filter, so any broadcaster can send it. sCallback and fCallback build their script by pasting the raw result between "('" and "')". Results are usually JSON text, so any value holding a quote, backslash, CR/LF or the U+2028/U+2029 separators ends the string early or makes execJS run a script that fails. On SDK 16 and up, setAllowUniversalAccessFromFileURLs is set to true, which gives file-URL pages more reach than the bridge needs.

For the broadcast, I want one named permission constant in PubConstant. The receiver is registered with it, and NotificationReceiver sends with it, because both ends have to agree. The manifest probably also needs to declare the permission at signature level and request it. I will check that, since the comment claims signature level. For the callbacks, I could switch to double quotes or build JSON differently. The simplest fix that keeps the page's calling convention is a small jsString helper that escapes the result for a single-quoted JS literal. It escapes the backslash first, so later escapes are not doubled, then the single quote, \n, \r, and U+2028/U+2029. It passes the result through String.valueOf so a null becomes "null" instead of throwing. The universal-access flag simply becomes false.

Tests that read the script back have to undo the escapes. PhotoScanTest's json helper needs to strip the backslashes before parsing. A test should check that a result containing a quote or a newline reaches the page unchanged. It should also check that the push broadcast still arrives when sent by NotificationReceiver.